A recycled quick-access cell can keep the previous site's favicon. Resetting the view with an empty bitmap leaves the old image in place. The view should clear its image in that case, so a cell bound to a new site shows only its grey background and first letter.

The override of setImageDrawable in RoundCornerImageView casts the drawable to BitmapDrawable and reads its bitmap. When there is a bitmap, it wraps it in a rounded drawable whose corner radius is a tenth of the width. When the bitmap is null, it does nothing, so the view keeps whatever it showed before. The grid adapter resets a holder with setImageBitmap(null). That probably reaches this override as a BitmapDrawable with no bitmap, so the reset is silently dropped and a reused cell still shows the old favicon.

The fix I want is to pass null to super.setImageDrawable in the no-bitmap branch, and to update the doc comment to match. I prefer this to having callers work around the view, because the view itself should honour a reset. The adapter also needs to skip applying a favicon if the holder's name no longer matches the item it loaded for. A test should rebind one holder from Youtube to Facebook with the cache emptied. It should let the load finish, then assert the letter "F" and a null favicon drawable.